The device-info helpers for the app version name and the device model carry an unexplained "2" suffix (getAppVersionName2, getDeviceModel2). Callers in the basic-config params, the update parser and LocationState all use these odd names. We want plain, conventional names so the API reads naturally. Behaviour must stay exactly the same: same values, same caching, same request parameters.

DeviceInfo exposes getAppVersionName2, which just returns AppUtils.getAppVersionName(), and getDeviceModel2, which caches DeviceUtils.getModel() and fetches again when the cached value is empty. Nothing in the "2" suffix tells a reader what sets these apart from some other variant, and it is unclear why the suffix is there at all. So I'm renaming them to getAppVersionName and getDeviceModel. This is a pure rename; the bodies stay as they are. The alternative would be to keep the old names as deprecated forwarders, but every caller I know of is in-project, so a clean rename is simpler. I should still search the whole project, including Java callers, for anything else that uses the suffixed names.

Callers to update: in BasicConfigTask, both client_version assignments and the device_model entry that is set only after PrivacyDialog.isAgreed. In UpdateParser, the version comparison. In LocationState, the getDeviceId fallback, its doc comment, and the user-agent clientVer segment. The @JvmStatic annotations stay so Java call sites keep compiling. A test should check that client_version and device_model in the params map still match AppUtils and DeviceUtils output. It should also check that an empty cached model still triggers a new fetch.